The request-posting tasks use vague local names such as `object`, `ex` and `ex2` for the request body and the caught exception, and each task names them differently. These should be renamed to descriptive, consistent names so the tasks read alike and are easier to maintain, with behavior left unchanged.

In `CouponVerifyTask.run`, the request body is a `JSONObject` called `object`. It gets a `card_number` entry and is passed to `ApiClient.post` with `VERIFY_COUPON_URL`. The catch block binds the exception as `ex` and logs "operate error: " plus its message before choosing the offline toast or the generic one. Neither name says what the value is. Other tasks posting through `ApiClient` use their own variants, such as `ex2`. I'm renaming the body to `request` and the exception to `e`, which matches the sibling tasks being cleaned up the same way.

Only identifiers change. The JSON key, URL constant, log tag, message text, toast strings and the finally that posts the loading dismissal all stay as they are. I use a plain rename rather than extracting a shared helper, because that would change structure in a pass meant to be behavior-neutral. A test only needs to show the task still posts `card_number` and reports errors as before, so existing coverage should be enough.